The share code picks its share variant (answer, exam, or plain default) by passing bare integers 0, 1 and 2 between the share popup and the share manager. Nothing ties those numbers together, so a caller can easily pass the wrong one or the two sides can drift apart. The share types should have single named definitions that both sides use, with behaviour unchanged.

Today `UMShareManager` switches on `withAnswer` using the literal cases 1, 2 and 0. Case 1 shares `getFreeFileWithAnswersUrl` with "答案" appended to the title. Case 2 shares `getFreeFileUrl` with the description. Case 0 shares `getFreeFileUrl` with a title and thumbnail. `ShareUtil` separately hardcodes `share_type` as 2 by default, sets it to 1 on `tv_share_answer` and to 2 on `tv_share_examination`. The meaning of 1 and 2 lives only in a Javadoc comment, so the two files are coupled by convention alone. I'll put three named `int` constants in the existing `Constant` class: `SHARE_ANSWER`, `SHARE_EXMAINATION` and `SHARE_DEFAULT`. The examination name carries a misspelling that I should either fix now or keep on purpose. Compile-time constants keep the `switch` legal and the values identical.

An enum would give stronger typing, but it would change the method's parameter type and every caller. Constants fit the `Constant` class and are the smaller step. The values must stay 1, 2 and 0 so any other callers still passing raw ints behave the same. Those callers still need a look and should move to the names. A test should check that each constant routes to the right URL and title.